In the live nominate list, a VIP user whose vipFrom is neither 0 nor 1 can show a red or blue badge. That badge belongs to whichever user the recycled row showed before. Such users should get no stale badge image, so the badge never shows the wrong colour.

In onBindViewHolder, when userInfo.vip is 1, the code makes mNominateUserVip visible and sets the red drawable for vipFrom 0 or the blue drawable for vipFrom 1. For any other vipFrom it sets nothing. The comment even says those cases keep the image the view already had. Because RecyclerView reuses holders, that leftover image comes from an earlier binding, so the user gets a badge colour that was never meant for them. Visibility is already handled on both branches for the same reason, but the image is not.

The fix is a final else that clears the image with setImageDrawable(null), and a comment update that says unknown values clear the badge. I keep the view VISIBLE instead of hiding it, so that only the colour choice changes and the vip flag alone still decides visibility. A test should bind a blue-badge user, rebind the same holder with a vip user whose vipFrom is 2, and check that the drawable is null.